The connecting-to-computer screen's timeout task reaches the screen's counter, stopped flag and midlet through a set of public static helper methods. Several of them return the same midlet under different names, and the increment helper returns a value that nobody uses. This clutters the class, hides that one midlet is in play, and exposes the screen's internal state to any caller. I want the timeout logic to use the screen's state directly and the redundant public helpers to go away. The timeout behaviour must not change.

The nested timeout task's run method holds a reference to the screen and works on its state only through static methods on ConnectingToComputerScreen. If the midlet's OMS system is already linked, it calls onCompleteLinkage and returns. Otherwise it increments the counter. If the counter now equals the "LinkSMSMaxTimeouts" resource int, it sets state 94 and calls processState. If not, it locks the screen, and if the stopped flag is set it clears the flag and enqueues a media check. Four helpers, getMidlet, getOmsMidlet, getMidletHandle and getMidletSource, each return the same midlet field. incrementCounter returns the value from before the increment, but the task ignores it. setStopped returns its argument, which is also unused.

None of these helpers does more than read or write a field. The task lives inside the screen's own class, so it can use counter, stopped and midlet directly through its screen reference. I could keep the helpers and merge the four midlet getters into one, but that would still leave public static entry points into private screen state with no purpose. Removing them all is simpler and makes it plain that only one midlet is involved. Before I delete them, I still need to search the rest of the project for callers. I expect none, and if any turn up they need the same treatment.

The behaviour has to stay exactly the same. The counter still increments before the comparison, and the comparison stays ==. With a maximum of 3, the third timeout still gives up, and a maximum of 0 or less still never matches, so the task retries forever. The stopped check and the clear must stay inside synchronized(lock) on the screen, so they remain one step with respect to startAnimation. The early return on an already-linked system must still skip the increment. Switching from midlet getters to the field changes nothing, because every getter returned that same field.

A test should pin down several things. When the system is already linked, run calls onCompleteLinkage and leaves the counter unchanged. The state becomes 94 and processState runs on the exact timeout that reaches the maximum. A non-positive maximum never triggers that path. When the screen is stopped, one run clears the flag and enqueues one media check. When the screen is not stopped, no media check is enqueued.